The AIDL-style binder glue for the smart power interfaces has redundant casts. asInterface in ISmartPowerManager and IScenarioCallback wraps a conditional that already yields the interface type in an extra outer cast. In the ISmartPowerManager Stub's onTransact, values read through readTypedObject with a typed CREATOR are cast again to ActionInfo or TransitionInfo. These casts add noise and may draw compiler warnings. The code should read cleanly and keep exactly the same behaviour.

Today asInterface calls queryLocalInterface with the descriptor "miui.smartpower.ISmartPowerManager". If that returns a local ISmartPowerManager it hands that back. Otherwise it wraps the binder in a Stub.Proxy. Both branches of the conditional already have the type ISmartPowerManager, so the outer cast around the whole expression does nothing. IScenarioCallback has the same pattern. In onTransact, readTypedObject is generic over its Parcelable.Creator argument. Passing ActionInfo.CREATOR or TransitionInfo.CREATOR already yields the right static type, so the explicit casts to ActionInfo and TransitionInfo are redundant too.

I'm removing the casts rather than restructuring anything. That keeps the generated-style shape of the glue recognisable and keeps the edit purely cosmetic. The inner cast on iin stays. iin is an IInterface, so narrowing it to ISmartPowerManager or IScenarioCallback in the true branch is still needed. The instanceof check that guards it is unchanged.

Edge cases stay as they are. readTypedObject still returns null when the sender wrote a null object, so onMultiTaskActionStart and onMultiTaskActionEnd can still receive null. In onTransitionAnimateStart the int is still read before the TransitionInfo, matching the Proxy's write order. enforceNoDataAvail still runs after the last read in each case. The typed creators must really be parameterised with their classes for the cast removal to compile, which probably holds, but I'll confirm by building. A test only needs to show that asInterface returns the local object for a same-process binder and a Proxy otherwise, and that a null ActionInfo still round-trips as null.